The LicenseTest class carries tests that do not earn their place. One only checks that a plain, non-premium flow with a single wait node runs to success, which the user-level run tests elsewhere in the suite probably cover more faithfully. Another walks through several hand-built cached licence files one after another. The suite is being reshaped so each test pins one rule the way a user meets it, and is cheap to read and run. These two should go, leaving the premium-refusal tests in LicenseTest intact.

LicenseTest currently opens with freeFlowRuns, which saves a bundle containing one flow.wait node, runs it through FlowTestSupport.run, and asserts success, the executed node list and a "success" summary status. That says nothing about licensing; it is a general "a flow runs" check. The flow run tests are being rewritten to press Run on the Flows tab of MainActivity and follow the started FlowRuntimeService through to the end of the run, so a successful plain run is probably exercised there in a form closer to real use. Keeping a second, lower-level copy in a licence test only adds upkeep, though I still need to look at the reworked run tests to be sure they assert a plain flow's success.

The last test in the class, cachedLicenceThatIsExpiredForAnotherAgentOrBadlySignedIsNotAccepted, builds an agent identity as a side effect of a refused run, then writes three variants of a cached licence file into the state directory and expects every one to be refused with the missing-backend-URL message. It leans on file layout under stateDir and on identity.json, so it is coupled to internals rather than to what a user sees. I am dropping it along with freeFlowRuns and not rewriting either, in line with trimming the suite toward fewer, user-facing tests.

Nothing else in the class changes: the premium refusal test for a missing key, session or URL stays, as does the test that starts and destroys a server and deletes its log. After removing the tests I should check whether savePremium, assertRefused, File or JSONArray still have users; any that lose their last use need their imports or definitions removed so the file still compiles cleanly.